Sharing the current image from the album viewer breaks when the page's first image slot is empty. In that case the image lives only in the second slot. Sharing should pick up the image actually shown, so users can share those pages too.

In CurlActivity, the share branch for any menuMode other than 6 or 2 reads "image_name_first" from PrefsStore into currentFileName. It then asks albumRepository for that name's path and force-unwraps both the name and the path. updatePage and the slider save the first name, or the second when the first slot is empty. So on such pages the stored first name is null or empty, the lookup has nothing valid to resolve, and one of the `!!` unwraps probably throws.

The fix is to treat an empty first name the same as a missing one and fall back to "image_name_second". I use takeUnless on isNullOrEmpty with an elvis to that key, which keeps the change inside this branch. I don't touch how updatePage saves the names.

If both keys are missing, the `!!` still fails. That case needs a look separately. I also rewrite the comment to state the first-or-second rule. A test should set the first name to empty and the second to a known image, then check that shareFile receives the second name and its album path.